The event tests don't follow how the app is really used, and they leave the event detail screen almost untested. Event creation is checked by opening the add-event screen directly, yet users reach it only as an ambassador through the expert screen. The call that follows a group probably targets an id that doesn't match the seeded group. Nothing checks that an event shows its report count, the vote section and its sponsoring group, or that new comments appear in the order posted. These need coverage, because regressions there would reach users unnoticed.

Today the creation test registers a fresh user, logs in by phone and launches AddActiveActivity straight from an Intent. That tests the form, but it skips the route a real user takes. As I understand the app, only the seeded ambassador account can create events, and it does so from ExpertActiveActivity by tapping add_img. A test that opens the form directly would still pass if that entry point broke, or if an ordinary user could reach the form. So I want the test to log in through LoginActivity with the ambassador's seeded phone and password, tap add_img, and take the next started activity as the form. After that the assertions stay as they are: no photo gives "请上传活动图片", and the created event comes back from the API with its title and a downloadable ImgUrl. I'll note the README as the source of those credentials so the odd literal phone and password make sense.

The follow test posts Type 4 with ToId 9001 and then expects "四川大学团委" in the followed-teams screen. Probably 9001 isn't the group's id in the seeded data, and the pass depended on something else, or the seed changes and 9001 no longer means that group. I'll switch it to 1001, which I believe is the seeded group's id. I still need to check this against the seed before I rely on it.

The larger gap is the event detail screen. I'll add a test that opens "校园十佳歌手大赛" from SchoolActiveListActivity as a registered user. It checks that vote_RL is visible and that surport_tv reads "报道 2". It then posts two comments the way the app does. That means clicking btn_comment and feeding the started activity's result back with a "text" extra, not calling the API, so the result-handling path in the detail activity is covered. The comments list has headers and footers, so I'll read adapter items only between getHeaderViewsCount and count minus getFooterViewsCount. I'll cast them to CommentList and compare mContent. The order must be "期待决赛" then "一定到场". If the screen prepends new comments, or reloads in the server's order and that order is newest-first, this will catch it.

The same test then follows the sponsor. Tapping sponsorActive should open the group page with group_title "四川大学团委". Tapping activie should list that group's events as exactly "校园十佳歌手大赛" and "毕业季摄影展". Clicking the second row by position, offset by the header count, should open a detail showing "毕业季摄影展". Using the header offset avoids an off-by-one if the list gains a header.

This depends on seed data that probably doesn't exist yet. The singing contest needs two reports and a vote, and the group needs a second event. The fake backend's fixtures have to change with these tests. Those fixture changes can move other counts. The market list test, for instance, will expect four businesses instead of three, and I'll update it alongside. Other tests that count seeded rows still need a look.

Between them, the tests should pin down five things: the ambassador-only entry to creation, the follow id matching the seeded group, the visible vote section and report count, comments kept in the order posted, and navigation from event to group to the group's events and back into a detail.